DAO access through ServiceLocator is inconsistent across the codebase. Callers go through getInstance() or get(), sometimes with !!, and then use either a deviceDao property or a deviceDao()/getDeviceDao() call. We want one uniform way to reach DAOs, so call sites read the same and stay easy to change.

In RegisterNewDeviceSuspend I reach the device DAO through ServiceLocator.getInstance().deviceDao(). I do this once to look up the user's existing device, with -1 when no user is stored, and again to upsert the registered Device when the response body is non-null. Other call sites use ServiceLocator.get(), getInstance()!!, a deviceDao property, or getDeviceDao(). I settle on calling the DAO accessors directly on ServiceLocator, as in deviceDao(), userDao(), shopNewsDao() and locationDao(). That hides the instance lookup, which is why I don't just pick get() or getInstance() as the standard. ServiceLocator itself probably needs to expose these as functions, and that still needs a look.

Behavior here must not change. The -1 fallback stays, the null-body path still emits nothing after Loading, and the upsert still happens before Success. Every other caller, including the ones not shown, has to move over in the same pass, or the old accessors have to be removed only after that. A test should confirm that registering with and without a stored user persists the device under the right user id.